The view models that read the selected payment method, the selected bonus destination and the order history no longer build against the payment and order repositories, because those values are now exposed as methods rather than properties. The screens should compile and keep showing this data as before.

In OrderCompletedViewModel I subscribe to payment.selectedPaymentMethod, move to the main thread and push each value into paymentMethod, printing the stack trace on error. That property-style access only works while the repository offers something Kotlin can treat as a property, such as a Java getter or a Kotlin val. The payment repository probably now declares these as Kotlin functions, so the property syntax no longer resolves. The fix is to call getSelectedPaymentMethod() explicitly. The rest of the chain, the observeOn(AndroidSchedulers.mainThread()), the subscriber, the disposables.add and the later getLastSuccessfulOrder(true) call, stays as it is.

I could instead declare vals in the repositories so callers keep the property syntax. But these accessors probably build a fresh Rx stream on each call, so a function is the more honest shape. The same edit applies to OrderExecutionViewModel and ProfileActivityViewModel, the latter of which also uses getSelectedBonusDestination() and getOrdersHistory(). I still need to search the project for any other property-style callers. Behaviour should not change, so the main check is that everything compiles and paymentMethod still gets each emitted value on the main thread.